The calendar bottom sheet for picking a history period no longer builds. Its imports still point at old locations for the spacing, adapter and item-submission helpers, the full-screen and item-animator helpers, and the generated view binding. The helper classes in app.syviDor.calendar that drive the sheet (close handling, result delivery, period selection, chip scrolling) also cannot reach what they need from it. The sheet should compile against the current packages and give those helpers the access they need, with the same chips, selection and close behaviour as before.

Right now SyviDorCalendarBottomSheet is an internal class that imports applyDefaultSpacing, createAdapter and submitItems from base. It imports setFullScreen from insets, setFastItemAnimator from recycler, and its binding from app.ui.binding. Those locations no longer resolve, so I am repointing them: the three list helpers come from app.ui2, setFullScreen from app.ui3, setFastItemAnimator from app.navigation, and the binding from the generated ru.telrazo.app.databinding package. The sibling classes in app.syviDor.calendar are switching to that same binding import. The PeriodItem subclasses are becoming ThisMonthItem, Month1Item and so on, which is what this file already imports.

The bigger issue is access. DebouncedCloseClickListener, ResultDeliveringClickListener, PeriodSelectionHandler and the scrolling code all sit in app.syviDor.calendar and take the sheet as a collaborator. They need three things from it: the chip list, the binding, and a way to close it. While the class is internal and periodItems is private, they cannot get these. One option is to move all of that logic back into the sheet's own package. I would rather widen the surface a little. I make the class public and make periodItems a public var, since the selection handler replaces the list as selection changes. The default list stays six unselected chips in this order: this month, then one to five months back.

For the binding I add a read-only viewBinding that returns bindingOrNull. It is nullable so that a click or scroll arriving after the view is gone finds null instead of touching a dead binding. I could open up the base class's binding property directly, but that probably throws once the view is destroyed. For closing I add hideSheet(allowStateLoss, isEnter). It calls dismissAllowingStateLoss when allowStateLoss is true and dismiss otherwise. Callers pass isEnter, but the sheet has no use for it, so it is accepted and ignored.

Tests should check that viewBinding is non-null while the view exists and null after onDestroyView. They should check that hideSheet picks the right dismiss path for each flag. They should also check the default order and unselected state of periodItems. The other call sites in the package still need a look to confirm they compile against these members.